The profile screens cannot change the signed-in user's nickname or avatar through the login and register plugin. The API they call offers no way to do it. They need to set both on the account server and learn whether the server accepted the change.

The plugin's API object already gives the profile screens error parsing, through parseErrorMessage, and an account check, through forActivity. The interface LoginAndRegisterApi is gaining two methods, updateUserNick and updateAvatar. Each takes a Context and a string and returns a Single<Boolean>, so the Kotlin implementation must override both or it won't compile. RealNameAuth already has updateNickName and updateAvatar with the same shape. That makes the overrides plain one-line delegations, and it keeps account-server access in RealNameAuth rather than duplicating request code here. I also need the io.reactivex.Single import.

Since this code only delegates, errors pass through the Single unchanged. Callers can still turn them into a message with parseErrorMessage. The Boolean means "the server took it", as the interface documents. Whether RealNameAuth behaves well when no user is signed in probably needs a look. A test should confirm that each method forwards the context and value to RealNameAuth unchanged and emits RealNameAuth's result.